Loading the UTCDateTime type does not work because the handle it resolves in the compiled schema type system does not match the one that type system provides. As a result the SchemaType cannot be obtained, and UTCDateTime values cannot be created or parsed. UTCDateTime needs to resolve its type correctly again.

UTCDateTime builds its static SchemaType `type` by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s1295E4F8C123F3AA389274AA04744DBF". It then calls resolveHandle("utcdatetimeba2atype") on it. The handle names come from the schema compilation, and the type system under that name probably now lists this type as "utcdatetime7695type". The old suffix therefore no longer resolves.

The same mismatch affects Validation, UTCTimestamp, Capability, Contact, AuthorityID, Creator, Content, ContentLevel, AccessURL and its nested Use. Each of those gets its handle suffix updated to agree with the same type system. I am not changing the type-system name itself. I also leave the cachedClass and classForName lookup alone, because the class name string has to stay equal to the interface's name. Only the handle string changes.

One test should load the class and assert that UTCDateTime.type is non-null. It should also check that the type's name matches the schema's UTCDateTime. Doing the same check for each sibling interface would catch any handle I missed.